When I go back to the code screen, tap Change Number and enter a different number, the new code screen opens already showing the code from the previous number. Each code screen should open empty and fill only with the code received for its own number.

Right now VerifyNumberFragment subscribes to viewModel.getErrorLiveData() with observeForever. The view model is shared through the activity and the LiveData keeps its last value. So a new code screen is handed the earlier number's code the moment it subscribes, and pinView shows it. The subscription also outlives the fragment, so an old, destroyed screen keeps getting codes and writes into a pinView that no longer belongs to a live screen.

I'll switch to observe(this, ...) so the observer is tied to the fragment's lifecycle and only fires while the fragment is started. Its view exists then. That alone still replays the stale value on the next start, so I'll also call viewModel.setError("") right after subscribing to clear it.

I'm keeping the LiveData rather than bypassing it, because auto-filling the code depends on it. It's probably worth checking whether anything else reads the error LiveData and expects the old value to persist.

The test should cover going back, changing the number and sending a second number. It should check that the third code screen's pin is empty when it resumes, that it then fills with the new code, and that the signed-in user has the new phone number.